After signing out, the watched-items badge in the navigation drawer still shows the signed-in user's count. It should drop to zero as soon as the user area refreshes, and the account test should check this. Fixing it must not let tests disturb each other: screens left over from earlier tests should not react to events that a later test posts.

When the signed-in state changes, MainActivity refreshes mUserAreaFragment but not the drawer's watch count. So I call updateDrawerWatchCount() right after that refresh, and AccountTest asserts a "0" badge after signOut(). This puts more work in the path that runs on events from the app-wide EventBus. Robolectric leaves each test's screens resumed, so every earlier test's activities probably stay registered on that bus. AppTestLifecycle already clears state between tests. It removes the identical in-flight GET that would block the queue, and it nulls DrariViaManager.mInstance through reflection. It does not touch the bus, so a stale activity would react to a new test's events against state that has since been dropped.

I can't unregister those activities, because nothing holds them. Replacing the bus is probably awkward if EventBusFactory keeps a single instance. Instead I reach into Guava's EventBus through its private "subscribers" registry, take that registry type's own "subscribers" map, and clear it. This depends on Guava internals, so a renamed field surfaces through the existing ReflectiveOperationException catch as an AssertionError rather than passing silently. Each test's activities then register afresh when they start. The new badge assertion should hold whether AccountTest runs alone or after other tests.